Across the app's UI code, visibility is set with bare integers: `setVisibility(0)`, `setVisibility(8)`, and in places `setVisibility(4)`. Readers have to remember that these mean visible, gone and invisible, and several spots carry comments that exist only to explain the numbers. This makes the show/hide logic hard to review, for example in the charger PIN screen and the BLE error fragment's PIN hint. The wanted outcome is that every such call names the intended visibility state. Runtime behaviour must not change.

In this runnable's switch, case 10 swaps the `ChargerPinUpdateActivity` container layout in and the form layout out using 0 and 8. The error-fragment branch hides `progressLayout` with 8 and then picks either the PIN error layout or the generic error layout. Which one depends on `showPinError`: the user name is "admin", a charger PIN is stored, and the PIN has not been changed. That branch is also written in raw numbers. The logic itself is fine; the problem is only that the ints hide what each call means.

I'll replace each literal with the matching `android.view.View` constant: 0 becomes `VISIBLE`, 8 becomes `GONE`, and 4 elsewhere becomes `INVISIBLE`. I'll add the `View` import where a file lacks it. I'm not wrapping this in a helper such as `show(view)`/`hide(view)`. The constants are the platform's own vocabulary, and a one-to-one substitution keeps the change easy to check. Each constant's value equals the literal it replaces, so no branch, ordering or condition changes. The `Html.fromHtml` text for the PIN hint and the early returns stay exactly as they are.

The same pattern runs through many other files: fragments, adapters, dialog listeners and observers. I'll sweep all of them in the same way so the codebase is consistent. Where a file already imports `View`, for example for `View.OnClickListener`, I won't add it again. There is nothing new to test. Existing UI tests that check which layout appears in each branch should still pass, especially the admin-with-unchanged-PIN versus generic-error cases. A grep for `setVisibility(` followed by a digit should come back empty once the sweep is done.